The clock tower builder in ClockTowerItem declares a local block state for iron bars that the build method never uses. It adds noise and probably triggers an unused-variable warning. The tower's placement code should stay free of dead locals, and the tower it builds should not change.

In the tower-building method of ClockTowerItem, a set of block states is set up front: cobble and slab, which depend on isDesert, plus lightningRod, iron and bell. The iron value, IRON_BARS' default state, appears to be referenced nowhere in the placement code, so it is dead weight and probably draws a compiler warning. I'll search the rest of the method to confirm that before deleting it. The bell state carries a comment saying it is prepared but never placed. It is also unused, but it has that deliberate note, so I am leaving it alone and limiting this to the iron bars.

Dropping an unused val does not change which blocks get placed. The desert and stone variants and the lightning rod behave exactly as before. Only this file changes, but I'll check that nothing elsewhere expected iron bars in the tower. A regression test should build the tower in both desert and non-desert biomes and confirm the placed blocks are unchanged.